The accelerometer setup for Robolectric tests is copied into two test classes, MoodPhoneTest and ThemeChooserTest. Each one looks up the SensorManager and registers a shadow accelerometer. I want a single shared setup so the two copies cannot drift apart as the main screen's sensor needs change.

Right now MoodPhoneTest has a @Before method named addAccelerometer. It grabs the application, fetches the SensorManager and adds a ShadowSensor of TYPE_ACCELEROMETER, because the main screen needs that sensor. ThemeChooserTest repeats the same lookup and shadowOf call in its own openChooser setup, along with the Sensor, SensorManager, ShadowSensor and shadowOf imports. If the main screen ever needs more sensors, both copies would have to change together.

I'll move the registration into a package-private static helper on MoodPhoneTest. It takes a Context and returns the SensorManager, so MoodPhoneTest can still keep its sensors field. The @Before method then becomes a plain setUp that calls the helper, and the helper name stays free to describe what it does. ThemeChooserTest calls the helper and drops its sensor imports. Since its setup now registers both the click media info and the sensor, renaming it registerClickAndAccelerometer fits. Behaviour should not change, so the existing tests in both classes should still pass as before.